Tapping to skip the movie scene does not work: the scene's touch handler is named onSceneTouch, which the engine's scene touch listener apparently never calls (and the @Override on it probably does not hold). Players should be able to tap through the movie as intended.

MovieScene declares onSceneTouch with @Override. Its body skips the movie only when pSceneTouchEvent.g() is true and returns false for every other touch event. The new GameScene overrides a_ with the same event type as its scene touch callback, which suggests the listener interface it implements names the method a_, not onSceneTouch. If so, MovieScene's handler is never reached, and the @Override probably stops it compiling. I rename the method to a_ and keep the signature and body as they are. I leave the handler's logic alone because only its name is wrong. Adding an onSceneTouch that forwards to a_ would leave a dead name behind.

The fadeout callback's comment says its branch must match onSceneTouch, so I point that comment at a_. Before the last level the callback goes to scene 5; on the last level it loads a new VictoryScene. I still need to check how MovieScene registers itself as a touch listener. A test should check that a touch for which g() is true starts the skip, and that other touch events return false and change nothing.